When a player joins without a name, the join message in the client log reads "null joined the ...s." It should show the player's actual display name. Players added by id alone should get a sensible name rather than a literal "null".

Right now addPlayer(int id) forwards a null name and side -1 to the full addPlayer. That method passes the null straight into pdata.setName. The log line then concatenates the raw name parameter, which prints "null". I suspect CPlayerData already has a default name, or produces one in getName. If so, calling setName(null) probably overwrites it. I still need to check that in CPlayerData.

The fix is to call setName only when the name is non-null, and to build the join message from pdata.getName() rather than from the parameter. That way the message always matches what the player record holds. I prefer this to putting a placeholder string in the id-only overload. It keeps a single source of truth for default names, and it also covers any other caller that passes null. The first player added is still taken as this_player and logs no join message.

A test should add a second player by id only and check that the log message does not contain "null". It should also check that a named player's message still uses the given name.